Square results, from a search or from a profile's flairs list, should each show up as the square's entity preview card, listed under the result's title. Today the code that turns them into cards treats the converter as an audio-state converter. The moderation step (kind 9) also needs a way to be created from a reject response.

Right now the branch that builds the square card list in SwitchingFunction walks `creators`, casts each one to SquareAudioState and hands it to `searchDataSource2.converter`. It casts that converter to AudioStateConverter. That cast ties square results to a converter type that probably has nothing to do with squares, so the list probably fails or shows the wrong cards. I will cast to a square-specific converter instead. It builds an EntityPreviewCards preview from the square's settings title with SQUARE_ENTITY, and falls back to PageInfo.DEFAULT_INSTANCE when settings is null. The loop itself and the `CardListResult.create(metaRecord.title, "", ...)` call stay the same.

Whatever installs `converter` on that data source has to hold an instance of the new converter, or the cast still breaks. I still need to check that. For kind 9 I am adding a constructor that takes a RejectResponse and stores it in `payload`. I also need to confirm that the kind 9 branch reads `payload` as that type. A test should check that the card list keeps the creators' order, that each card is the square's preview, and that a square with null settings still gets a card.